Several local variables in the server API helper class have names that say nothing about what they hold: a URL parameter called `address1`, a withdrawal-history path called `ads`, a bcrypt result called `temp`, and task-response fields read into `sd` and `nonce1`. This makes the login, task and history code hard to read and easy to misuse, especially where a local shadows a method parameter of similar meaning. The names should describe their contents so the code is easier to review and maintain. Behaviour, requests sent to the server and public method signatures must stay exactly the same.

The class builds requests in a few places with locals whose names come across as placeholders. `getJSONNew` takes `address1` even though there is no second address. `getWithdrawalHistory` builds the request path from `P_HISTORY` plus an optional coin into `ads`, then passes it to `getJsonArray` along with the token. `loginOrRegister` stores the salted bcrypt hash of `_password` in `temp` and puts it under the "password" key in both branches. The response handler reads "task" into `sd` and "count" into `nonce1`. Only `nonce1` risks real confusion, because `loginOrRegister` already has an `int nonce` parameter, and the suffix suggests a relationship that may not exist. I'm not sure which method contains that handler, so I need to check whether `nonce` is in scope there.

I'll rename each local to match what it holds: `address`, `path`, `passwordHash`, `data` and `count`. The last of these follows the JSON key it is read from. The `Task` constructor gets the same values in the same order, count first and then data. I could also tidy the odd indentation in `getWithdrawalHistory` or merge the duplicated email and password puts in the login branch. I'm leaving both alone so this stays a rename with no change to control flow. None of these are fields or parameters of public methods, because `getJSONNew` is private. So no callers elsewhere need updating. The leading-underscore parameter names and the empty-string fallback when hashing fails also stay as they are.

The risk is a missed reference or a rename that captures another variable. I need to confirm that `count`, `data`, `path` and `passwordHash` don't already exist in the enclosing scopes, and that every use of each old name is replaced. Compiling the class catches any gaps. To pin behaviour down, tests should check that the login request body still carries the same hash under "password", with "totp" only in the verification branch. They should also check that a task response still yields a `Task` built from "count" and "task", and that the history path still appends the coin only when it is non-null.